The utility class's bitmap-resize and time-formatting helpers carry casts that do nothing. Examples are a float wrapped around a value that is already float, and long wrapped around integer division results. These redundant casts trigger lint and compiler warnings and make the arithmetic harder to read. A reader has to stop and check whether a cast changes truncation or precision. The wanted outcome is the same arithmetic written without the noise, with every result exactly as it is today, so the warnings go away.

In the resize helper, `Scalew` and `Scaleh` are computed as `(float)w/width` and `(float)h/height`, each wrapped in a second float cast. The inner cast already makes the division floating point, so the outer one adds nothing. In the three time-formatting methods, `intervalMin` and `intervalDays` are computed from `intervalMilli` with a `(long)` around the division. These assignments are to long variables. If `intervalMilli` were floating point, they would not compile without that cast. So `intervalMilli` has to be integral (probably long), and the cast is a no-op on an integer quotient.

The one place to read closely is `intervalDays`, where the cast wraps only `intervalMilli / 3600` before `/ 24`. Dropping it and writing `intervalMilli / 3600 / 24` keeps the same left-to-right integer division and truncation toward zero. The nearby comment's example of 100000 s giving 1 still holds. A negative interval, where the input is more than a day in the future, still yields a negative count and falls to the final else branch. I am not restructuring the divisions, for example into a single `/ 86400`. Removing only the casts keeps the change obviously behaviour-neutral, and the three methods keep identical shapes.

The same kind of cleanup goes with this in other classes. One drops a byte cast around a ternary that picks between pen-type constants. Another drops casts to `LinearLayout.LayoutParams` on variables already declared with that type. Tests should pin the outputs before and after. For resize, a 200x100 bitmap resized to 100x100 should still scale by 0.5 and 1.0. For the time formatters, intervals just under and over 4 days should be checked, along with a future timestamp, and each should land in the same branch and format as before.